The workout-record DAO's names mislead. The id lookup calls its argument "userIds" even though it takes record ids. The method named getByStatus actually returns records whose status is not the given value. Callers misread these easily, so the names should say what the queries do.

Right now loadAllByIds in BDWorkoutRecordDao binds a parameter called userIds into "WHERE id IN (:userIds)". Those values are record ids, not user ids. The same leftover name appears in EventDao and TNWorkoutRecordDao, so I'm renaming it to ids in all three. I'm also changing the query text to use :ids, because Room matches the placeholder to the parameter name. The worse problem is getByStatus. Its query is "status != :status", so the name says the opposite of what it does. The repository already wraps it as getByStatusIsNot, and I'm giving the DAO method that same name so the two agree.

I'm renaming instead of changing the query to use =, because callers probably depend on the "not equal" behaviour. The generated _Impl classes need the matching new method names and parameter names. I still need to check for any other callers of getByStatus outside the repository. Behaviour stays the same, so a test should confirm two things. First, getByStatusIsNot(2) leaves out rows with status 2. Second, loadAllByIds with an empty array returns no rows.